The arrival selection screen's event handling quietly skips two navigations: opening the arrival routes screen and opening office details. Readers cannot tell this is deliberate. The code should say which navigations are skipped and under what conditions, so nobody mistakes the gap for a bug.

In the event handler, `MapPointClick` sets `selectedOffice` to the clicked point and `screenMode` to `UnloadingRequest.MAP_PIN`. The office-select branch builds `office_id` and `selection_source` parameters and logs `p2w_arrival_office_select`. A short comment there says the office details screen is left out. It does not say that the navigation only applied to an `OfficePoint`, or that the selection was cleared afterwards. A reader could therefore wrongly conclude that the selection is meant to persist. The arrival routes navigation, tied to something named `ConnectLambda` (the name is unclear), has no note at all.

I am documenting this rather than wiring up the navigation, because neither `ArrivalRoutesScreen` nor `OfficeDetailsScreen` exists anywhere in the project. Calling them would not compile. Inventing stub screens would also suggest behaviour that isn't there. I am also deliberately not clearing `selectedOffice` in code. The screen it would lead to isn't present, and clearing it would change current behaviour. This is a comment-only edit, so existing tests should stay as they are. Other files change alongside this one, probably with similar notes, and their wording still needs a check so the notes stay consistent.